The UiFactory interface doesn't compile against the rest of the project. Several of its factory methods return view types that don't exist anywhere, and no caller uses them. A few others declare return or parameter types that disagree with what the Kotlin implementation actually builds and accepts. The affected methods are the checkout review, the edit-address screen, the gallery thumbnails, the product card block and the account edit screen. I want UiFactory to declare only what the implementation provides, with matching types, so the factory layer builds. The declarations for the missing views should be kept somewhere so they can come back once those views exist.

UiFactory is a Java interface with one creation method per view kind, and the Kotlin UiComponentFactory implements it. Right now it declares about nineteen methods whose return types have no class behind them. These include createPickupAddressScreen, createBasketHeaderItem, createCloudinaryImagesDelegate, createReturnProductRow, createProductsSelectionScreen, createVideoCardItem and createOptinNotificationsScreen. The rest are createAccountSettingsScreen, createRelayItem, createVisibleTrigger, createCustomItem, createCreditsTelemetry, createParametersRow, createOptionChoiceItem, createProductCatalogRow, createAddressesScreen, createStepDeliveryView, createCartArticleRow and createParametersScreen. Some, like AddressesScreen and ParametersScreen, are named after logic classes but take a view's arguments. StepDeliveryView and CartArticleRow are interfaces with no view class behind them. As far as I can tell nothing calls any of these, so they only block compilation.

Separately, five surviving methods disagree with the implementation. createCheckoutReview takes a RevertDeleteListener plus an assortment of callback types: SerializerFactory, ActionCallback and WebCallbackAction. The implementation works with a RevertDeleteViewModel and plain Function0<Unit> callbacks. createAccountEditScreen has the same problem: it takes PersonalInfosListener, ImageTapHandler, SerializerFactory, CallbackTask and SaveAction, where the real types are PersonalInfosViewModel and Function0<Unit> for the four tap handlers. createEditAddressScreen should return app.screens.AddressFormScreen, not EditAddressScreen. createGalleryThumbnails should return app.ui.product.ProductOptionsItem, not OptionsBoxItem. createProductCardBlock should return app.feed.ProductCardItem, not ProductCardBlock.

I could write stub classes for every missing view so the declarations compile. But that invents UI nobody asked for and hides the fact that the views don't exist. Deleting the methods outright would lose the work that went into their signatures and the Kotlin bodies. I'd rather move them out. The interface declarations go into a separate UiFactoryMovedKinds interface, and the Kotlin implementations go into a companion UiComponentFactoryMovedKinds.kt. Both stay out of the build through the left-out list. A header comment in the Kotlin file says why they were moved and when they return. That way the live interface is honest and restoring a method is a move, not a rewrite.

For the mismatched methods I'm aligning the interface with the implementation rather than the other way round. The Kotlin side reflects how the screens are actually wired, with view models and plain lambdas. Rewriting the implementation to accept the odd callback types would spread that mismatch further. I'm writing the new types fully qualified so I don't import names that might collide. The imports that no longer resolve or are no longer used get dropped: PersonalInfosListener, SaveAction, RevertDeleteListener, ProductCardBlock and OptionsBoxItem.

Other files need matching changes. In UiComponentFactory the moved methods go away along with imports only they used, such as PopupVC, PopupVCImpl, ParametersRow, RelayItem and CustomItem. AddressFormScreen needs importing there. The implementation's overrides for the five re-typed methods must match the new signatures exactly. Some imports stay in UiFactory after the move, for example ParametersListener, ParametersScreen, PopupAction, ProductTapAction, OptinNotificationsScreen and OptionChoiceItem. I still need to check whether each of those resolves and is used, or whether it should go too. Any remaining caller that passed a listener or a non-Function0 callback into createCheckoutReview or createAccountEditScreen will also need a look.

The real check is that the factory module compiles and UiComponentFactory satisfies UiFactory with no missing or extra overrides. A small test could obtain a UiFactory and call createCheckoutReview, createAccountEditScreen and createEditAddressScreen. Passing lambdas and the view-model types, it should confirm the returned objects have the declared types. A check that the moved-kinds files stay excluded from the build would catch someone re-adding them too early.